The shared app-state holder is still called AppState2, and the collection report request plus the outstanding-details screens all refer to it by that odd name. The class should simply be called AppState everywhere, so the name reads cleanly and nobody wonders whether another version exists.

Today CollectionReportRequest writes its parsed results into AppState2. On an empty body ("null", "", or "{}") it stores the summary in AppState2.collectionSummary and reports "ELSE". Otherwise it assigns collectionEntries and collectionSummary only after every row parses, then reports "OUTD". The activities that consume these fields also reference AppState2. These include OutDetailsActivity, FosOutDetailsActivity, DownlineOutDetailsActivity and probably others. They read teamEntries, collectionSummary and collectionEntries from it. The "2" suffix carries no meaning, so I am renaming the holder to AppState.

This is a pure rename. The field names, the "ELSE"/"OUTD" tags, and the rule of setting shared state only after a full parse all stay as they are. Every import, field reference and Javadoc mention has to move at once, or the build breaks. I still need to search the whole project for leftover AppState2 uses in files I haven't opened. I should also check that no AppState class already exists that would clash. No behaviour changes. A clean compile, plus a check that an "OUTD" response still fills the totals on each details screen, is enough.